Every greenDAO DAO in the project, including VSTSensorAlarmDao, has two bindValues methods, one for DatabaseStatement and one for the Android SQLiteStatement, and the SQLiteStatement one repeats the per-column binding by hand. Any change to an entity's fields means editing both copies, and they can drift apart. Binding should be defined once per DAO so both paths always bind the same columns at the same positions.

In VSTSensorAlarmDao, the SQLiteStatement overload of bindValues clears bindings itself, then binds deviceId, deviceType, deviceName, gatewayAddress, isAlert and roomId at positions 1 to 6, skipping nulls. It then binds status at 7 with no null check. The DatabaseStatement overload in the same class should be doing the same work, and the two copies can fall out of step. My plan is for the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That requires importing StandardDatabaseStatement. I prefer this to keeping the hand-written copy or adding a shared helper in the generated class, because the wrapper is greenDAO's own adapter and leaves only one binding body to maintain.

I still need to confirm that the DatabaseStatement overload calls clearBindings, uses the same positions and the same null checks, and binds status unconditionally. Otherwise the delegation would change behavior. The same one-line delegation goes into VSTTimerDao, VSTDeviceDao, VSTRoomDao, VSTDoorDao, VSTSensorDao, VSTMotionDao and the other DAOs. A test should insert a VSTSensorAlarm with some nullable fields left null, read it back, and check that every column, status included, comes back matching through the SQLiteStatement path.